Deleting an underline, bookmark or note from the e-book annotations screen removes it from the phone even when the server refuses the delete, for example because the login has lapsed. The item disappears locally but still exists on the server, so the two drift apart. It reappears on the next sync, and the offline record is gone. A failed delete should leave the item on the phone exactly as it stays on the server, with the error shown to the user.

In each of the three delete paths in EBookAnnotationsViewModel (content styles, bookmarks, notes), the current code first calls deleteBatchId to drop the local operate record. It then hides the loading view, and only after that sends the request through eBookRepository. The request is postEBookUserContentStyle, postEBookBookMark or postEBookUserContentNote. The old comment admits this: the local record, toast and event go first, and only the catalog removal waits for the request to return without throwing. So when the request throws, the local record is already gone, while the in-memory list entry stays.

The fix is to send the repository request first in each block and let everything after it depend on the request returning normally. That covers deleteBatchId with type 3, 1 or 2, hiding the loading view, and the removeBookUnderLine, removeBookMarkBatchList or removeNote call. Moving the single call is simpler than adding explicit rollback logic, such as re-inserting the record in the error handler. The surrounding launch block already sends thrown errors to its handler, which presumably shows the error toast and clears the loading state. I still need to check that this handler really hides the loading view, because the normal path no longer reaches postShowTransLoadingViewEvent(false) on failure. I'll rewrite the comment so it describes the new order, and keep the type-code notes.

A test should insert an EBookUserOperateRecord for a note batch, open the annotations screen and clear the backend tokens so the delete is refused. After tapping "删除笔记", it should wait for the request and the "登录失效，请重新登录" toast. Then it should assert that queryEBookUserOperateRecordForBatchId still returns the record and that the note text is still on screen.